ImportActivity carries some small clutter. In onCreate a second preferences object is built and never used. The file-selection callback calls toString() on values that are already strings, and it stores the imported file's contents in a variable named filename. The import should behave exactly as before but read clearly, so that later maintainers aren't misled.

In onCreate the activity builds prefsEditor from AppPrefs' shared preferences. A few lines later it makes another AppPrefs and fetches the preferences again into _sharedPreferences, a local that nothing in the method reads. I'll drop that line along with the redundant object creation. The existing comment about needing the editor before the intent branch stays accurate, because prefsEditor is still created in the same place.

In onFilesSelected, selectedFiles is an ArrayList<String>, so calling toString() on get(0) before contains() does nothing, and I'll remove it. readFileText returns the file's text, not its name, so the local filename is wrong. I'll rename it fileText and pass it straight to importSettings without the extra toString(). The null behaviour may change: a null text used to throw at toString(), where the surrounding catch turned that into a Snackbar, but it will now go straight into importSettings. No test needs new assertions. The point is that importing a valid settings file still applies it, and a failed read still shows the Snackbar.